Tapping a button twice quickly, or triggering navigation again after a screen has already left, crashes the app. NavController throws IllegalArgumentException because the current destination no longer knows the action. The same happens when a deep link matches no destination in the graph. Fragments need a shared way to navigate by directions, by destination id with optional arguments, or by deep link that logs such failures and ignores them instead of crashing.

The shared Fragment extensions cover keyboard hiding and result registration but nothing for navigation, so fragments call findNavController().navigate directly. When the current destination does not know an action, for example after a second tap while the first navigation has already moved on, navigate throws IllegalArgumentException. A deep link with no matching destination in the graph throws the same exception. Either way the app crashes. I want three public navigateSafe overloads on Fragment: one for NavDirections, one for an @IdRes destination id with an optional Bundle, and one for a Uri deep link. All three delegate to a single private inline helper. It takes a NavController-receiver lambda, runs it on findNavController(), and logs with Timber.w instead of propagating.

I catch only IllegalArgumentException, so other failures, such as findNavController throwing IllegalStateException on a fragment with no NavController, still surface. The log is a warning rather than an error because a dropped double tap is expected. The termination fragment will use this for its confirmation-screen navigation. Tests should check that an unknown action or unmatched deep link does not throw and leaves the destination unchanged, and that a valid action still navigates.